In the pad effect value dialog, typing text that is not a number, such as "abc", "-" or ".", crashes the app. Non-numeric input should instead get the same out-of-range error as other bad values, and the dialog should stay open so the user can try again.

In valueTitleAction, the dialog checks that editTxt has non-empty text. It then trims that text, calls toFloat(), multiplies by 10 and truncates to an Int, so one decimal place survives. The 0..1000 check then decides whether to apply the value or show an error. The emptiness check only guards against null or empty text. Input like "." or "abc" gets through it, and toFloat() throws a NumberFormatException that nothing catches, so the app crashes.

I'd rather not add a separate branch or a try/catch. I'll switch to toFloatOrNull() and fall back to -1f. A null parse then becomes -10, which fails the tempNumber >= 0 check and goes through the existing error path, leaving the dialog open. A test should check that "abc", "." and whitespace-only text give the error without crashing, while "55.5" still gives 555 and "100" is still accepted.